The city picker screen calls RecyclerView and LinearLayoutManager through single-letter method names (a, f, m). The real androidx API does not have these names, so the screen does not build or run against it. The letter index, the section headers and the scroll-to-top after loading should work through the standard API.

In initViews the screen attaches CityTitleAdapter with mRecyclerView.a(...). The letter-index callback jumps with layoutManager.f(selectPosition, 0), and that jump only runs when selectPosition is between 0 and cityList.size(). After cities load, it calls mRecyclerView.m(0). I don't know why these names are like this. Judging by the argument types and how the calls are used, they probably map to addItemDecoration, scrollToPositionWithOffset and scrollToPosition. CityTitleAdapter is passed where a decoration goes, so it is probably an ItemDecoration despite its name. That is worth confirming. Other screens have the same calls, for example a.m(...) → scrollToPosition in the live message list and the filter menu, and a.a(...) → addItemDecoration in the collection lists, so the same renaming goes across those files as well.

I'll keep the behaviour exactly as it is. The range guard stays, so a -1 from findTitlePosition still skips the scroll. The offset stays 0 so the header lands at the top. The scroll-to-top still only runs when the list is non-empty. A test should check that tapping a letter puts its first city at the top, that tapping a letter with no cities does nothing, and that a reload returns to position 0.